On the order search screen, a new search or coming back to the screen can request a later page of results instead of the first. After a user loads more results and then runs another search, or leaves and returns, the list starts partway through. Both a fresh search and a reload on return should start from the first page, so users always see the top of their results.

Right now onResume returns early when nameStr is empty. Otherwise it calls LoadData(nameStr) with whatever pageNum already holds, and the comment says so: it uses the current pageNum rather than resetting it. The search-button handler does the same. It hides the keyboard, shows the refresh spinner and calls LoadData without touching pageNum. Since load-more probably increments pageNum, both paths send a stale "page" parameter. The fix is to set pageNum = 1 just before LoadData in both places. I won't reset it inside LoadData, because LoadData is probably also the load-more path and needs the incremented value. I still need to check that the response handler replaces the list rather than appending when pageNum is 1. Otherwise a reset page would duplicate rows.

The same pass also moves this file to the renamed helpers other files now use. JLiShop.getUserId becomes getLoginUserId for the userId param, and KeyboardUtils.hideKeyboard from util becomes KeyboardUtil.hideKeyboard from tools. A test should pin down three things. A search after loading page 2 sends page=1. Resuming with a non-empty nameStr sends page=1. Resuming with an empty nameStr sends nothing.